Several generated serializable parameter classes depend on inconsistent helpers and marker interfaces. This one implements RequestParams and opens its encoding structure through EncoderSupport. It should join the common event-parameter family and open structures the same way the other serializers now do, so all of them behave consistently.

Right now CreateUserEventParams implements RequestParams. Its serializer's serialize method calls EncoderSupport.beginStructure with the encoder, the descriptor, the "output" label, the descriptor again, and the "serialDesc" label. It then writes appProperty at index 0 and permissionProperties at index 1 as string elements and ends the structure. Sibling classes such as UnifiedPlanSubscribeParams are moving to the EventParams interface and to a single EncoderFactory, so this class is the odd one out. I'll switch the interface to EventParams and call EncoderFactory.beginStructure with the same arguments. That factory method asks the encoder to begin the structure, null-checks the output and the descriptor under those labels, and returns the CompositeEncoder. Element writes and their order stay the same.

I use beginStructure rather than the aliases a, begin, beginChecked or createStructuredEncoder. All of them just delegate to beginStructure, and calling the real method directly reads best. Callers that handle RequestParams still need a look to see whether they should accept EventParams now. A test should round-trip an instance and pin down that both fields are encoded at indices 0 and 1.